The report fragments that show paged lists under a pull-to-refresh layout still use the listener and layout types from the local `unnamed` package. They drive the layout through single-letter methods whose purpose is unclear from reading the code. I want these fragments, starting with SelectionReportFragment3 and then its siblings, to use the SmartRefresh library's own types and readable API. Then the refresh and load-more handling can be understood, reviewed and maintained without guessing what `i()`, `g()` or `k()` do.

Today SelectionReportFragment3 imports `OnRefreshLoadMoreListener` and `RefreshLayout` from `unnamed`, yet its view is a SmartRefresh layout. In `onCompleted` and `onError` it checks `srlRefreshLayout.i()` and calls `g()`, then checks `j()` and calls `h()`. `initData` and `onResume` each call `k()`. The names say nothing, and the only hint to their meaning is how they pair up. Going by the sibling fragments' usage and by the comments, `i` and `j` are probably the refreshing and loading checks, `g` and `h` the matching finish calls, and `k` the automatic refresh.

I plan to import the listener and interface from `com.scwang.smartrefresh.layout.listener` and `com.scwang.smartrefresh.layout.api`. I will then call `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore` and `autoRefresh` directly. I prefer this to wrapping the opaque methods in helpers or adding comments. Helpers would keep the dependency on the `unnamed` types and only hide the names. Using the library's public API removes the ambiguity outright. The control flow stays the same: both callbacks still end whichever state is active, and `onResume` still repeats the `initData` refresh.

The same rename is needed in MeetingCollectFragment, MeetingCollectFragment2, and the two DecisionImplement fragments. MeetingCollectFragment2 and the two DecisionImplement fragments also use `setOnRefreshLoadMoreListener` in place of `a(...)`. Other files probably need the same treatment, and whether the `unnamed` types still have users needs a look. A test should check that a refresh and a load-more each end their own indicator on both success and error. It should also check that resuming triggers a refresh.